The form data entry screen has two problems. First, picking a value for an associated (dictionary) field can crash when that field's indexed flag has never been set. The field should simply be treated as not indexed. Second, when a user resubmits a form that was stored offline and the server rejects it, the offline copy is lost. Users should keep their offline record after a failed submission so they can fix it and try again, not lose the data they entered.

In the places where a selected value is written back into an `ItemAssist`, the code copies `itemAssist.getIndexed()` straight into `inex`. There are four such spots: the markingcopygroup match, the keyid/dictionary branch, and the two itemid matches. `inex` is probably a primitive boolean, and `getIndexed()` probably returns a `Boolean` that can be null when the server leaves the field out. Unboxing a null then throws. I will write `Boolean.TRUE.equals(itemAssist.getIndexed())` instead, so null and false both count as not indexed. That keeps the true case as it is. A local null check would do the same job, but using the same expression in all four places is shorter and keeps them consistent. Changing the getter would also work, but it could affect other callers I still need to check.

The submit callback is different. On success it sets `RESULT_OK` and finishes. On failure it only re-enables `iv_sure_add_store_list` and shows `packet.getMsg()`. When the form came from an offline draft (`sendformofflineId != null`), the stored record was probably deleted before the request was sent. A failure therefore leaves nothing in storage. In that failure branch I will set `model.setStatus(0)`, save it again with `DbDao.saveFormOffLine`, and update `sendformofflineId` to `model.getId()`. That way a later retry or delete points at the new row and not the removed one. Forms that were never offline keep their current behaviour, because the null check skips them.

I still need to confirm that status 0 means an unsent draft, and that `saveFormOffLine` gives the model an id. Tests should check two things. An item with a null indexed value should not crash and should leave `inex` false. A rejected submission of an offline record should leave exactly one saved record with status 0.